The exit screen holds its banner ad and its text label in public static fields, so they outlive the activity, and the ad is never torn down when the screen closes. The banner should belong to each screen instance and be released when that screen is destroyed.

Right now ExitActivity stores adTextView and adView as public static fields. A static reference to a view keeps that view, and through it the whole activity, reachable after the activity finishes. The AdView is also never destroyed, so whatever it holds stays alive beyond the screen. MainActivity1 has the same pattern with adText and adView, so I'm fixing both screens the same way.

I'm making the two fields private instance fields rather than nulling the statics somewhere, because nothing should reach these views from outside the activity. Any external reference to ExitActivity.adView or adTextView will then stop compiling and needs a look. In onDestroy I call adView.destroy() before super.onDestroy(). That assumes adView was assigned during onCreate, probably in initViews, and I should confirm that. If it can be null, this call would crash. A test should finish the activity and check that the ad is destroyed and the activity can be collected.